In the clipboard editor's background panel, a picked gallery photo and a later confirmed colour do not end up as one background. If I pick a photo there, then reopen the panel, choose black and confirm, the canvas and the picture Done produces should both be black. Today the confirm works from a picture kept apart from the one the canvas shows, so the result can be stale or wrong. A confirmed background choice needs to be exactly what the user sees and what gets saved, whatever they picked before it.

Right now the background state is split across two fields. applyEffectAndClose backs up processedBitmap into originalBitmap, blurs processedBitmap by opacitySeekBar.getProgress() / 4 into previewBitmap and shows that. restoreOriginalBitmap goes the other way and rebuilds processedBitmap from a mutable copy of originalBitmap. So confirm and cancel each read one field and write the other. The comment on originalBitmap calls it a backup, but it is really the unblurred background the canvas is built from. Any path that sets only one of the two, probably the photo pick coming back through the home screen, leaves the other one stale. The next colour confirm then blurs and shows the wrong picture.

Syncing the two fields at every write site would mean finding each place that sets the background and keeping two bitmaps in step. I would rather drop processedBitmap and keep originalBitmap as the single chosen background. applyEffectAndClose copies originalBitmap and blurs that copy for the preview. restoreOriginalBitmap replaces originalBitmap with a fresh mutable copy of itself and still skips it when it is null or recycled. I will rewrite the field's comment to say what it now holds. Every other reference to processedBitmap has to move to originalBitmap, and I still need to check that the colour-selection and photo-pick paths really write originalBitmap. If originalBitmap is null when confirm runs, createBitmap fails, just as it did with processedBitmap before, so that behaviour does not change.

The test follows the user's steps. It starts from a blue source, opens the background tab, taps the first option and picks a green photo through the home screen. It idles until the canvas pixel at (2, 2) turns green. The photo closes the panel, so the test reopens it, taps the option at adapter position 5 (black), and taps bgApplyButton. It then asserts black at (2, 2) on both the canvas drawable and the bitmap Done returns. A small helper reads the canvas bitmap from imageView's BitmapDrawable.